The server-side facade that validates certificates, parses PKCS7 data, queries user certificates and writes transaction logs reports its outcomes as bare integers scattered through the code: 66001, 66003, 66401, 66501, 66520, 9055 and many more. Other handlers do the same. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. I want every one of these replaced by the project's named error codes, with no change to the numbers that clients actually receive. Clients and logs depend on those values.

Today this base class decides its results with literal ints. The `error` method falls back to 66001 when it gets an exception without a code. `QueryUserCert` returns 66401 on a SQLException and 9055 when no rows come back. Certificate lookup returns 66520, 66801 or 66802. The argument helpers throw `PyramidException` with 66003. The chain check moves between 66521 and 66522, and then 66501, 66511 and 66503. PKCS7 parsing returns 66710 or 66711, and `answerRows` reports 9055 for an empty result. Several of these numbers are also compared against, not just returned. Examples are the `code == 9055` check after `QueryUserCert` and the `code == 66521` test that picks the "CA Cert not found" message. So the meaning lives in two places that have to agree by coincidence.

The fix is to use symbolic names wherever a matching one exists. The server-side codes go through `ErrorCode`, for example `SERVER_RTN_GENERAL_ERROR`, `SERVER_RTN_DATABASE_FAIL`, `SERVER_RTN_ARGUMENT_ILLEGALE`, the `SERVER_RTN_CERT_*` family and `SERVER_RTN_PKCS7_*`. The "no data" result is `VAFacade.RA_RTN_DB_NODATA`, since 9055 appears to be an RA-level code and not a server one. I could introduce private constants in this class instead. But then subclasses such as the FEDI verifier, the log, backup and user-cert handlers would each keep their own copies or stay on literals. One shared vocabulary across the package is the point. Before each substitution I need to confirm that the constant's value equals the literal it replaces. A mismatch would change the wire protocol without any warning.

Comparisons need the same treatment as returns. If I swap only the return sites, the `== 9055` check in the cert lookup and the `!= 9055` check in the user-cert registration path would quietly break the moment anyone renumbers. So both sides move together. The message choice in the chain verification keys on `SERVER_RTN_CERT_NOT_FOUND` as its starting value. That keeps the loop's "no keyset matched" state tied to the same name it reports.

Some literals have no constant I can point to yet. These include the 5032 return in the revocation branch and, in the user-cert handler, 9064 for an already-registered certificate. The key-usage failure return probably falls in the same group and needs a look. I'd rather leave these numeric than guess at a name. Whether they deserve constants needs a separate look.

The other handlers get the same sweep: DoFEDIVerifyObject, DoLogObject, DoBackupObject and DoUserCertObject. Each needs the `ErrorCode` import, and `VAFacade` where the no-data code is used. The Javadoc on `answerUpdate` mentions 9055 by number, so it should name the constant instead. I'll also drop a redundant `(String)` cast on the `FEDIConfig` lookup where it is only being concatenated. If these constants are compile-time `static final int`s, callers inline them. Any other module compiled against the old values still behaves the same, provided the values really match.

A test should pin down the numeric results, not the names. Calling `error` with an exception and code 0 must still yield 66001. An empty `answerRows` must still produce 9055. A bad Base64 argument must still raise 66003. A certificate with no matching keyset must still return 66521 with the "CA Cert not found" text, while a wrong issuer returns 66522. Asserting raw integers in the test guards against a constant that was mis-valued.